When a family member action gets an HTTP error status back from the server, the app still reports it as a success, even when the response body is null. Users then see a success for an action that failed. Error statuses should be reported as failures.

In the family member action callback in FamilyMemberRepository, any response that arrives calls delegate.onSuccessActionMember() after logging the URL and body. Only transport failures or exceptions caught in the try block lead to onFailedMember. The comment above the call even says this. The trouble is that Retrofit passes 4xx and 5xx replies to the response callback, not to the failure path. So a rejected action is shown to the user as a success.

I'll check response.isSuccessful() before calling the success delegate. For an error status I'll call onFailedMember with the same generic R.string.echoue message and the ERROR_TYPE.ACTION_MEMBER type that the catch block and failure path already use. That way the UI handles every failure the same way, and I don't have to parse error bodies, which may be null. The logging stays where it is. A test should pin down that a 2xx reply calls onSuccessActionMember, and that an error status with a null body calls onFailedMember with ACTION_MEMBER and never calls the success callback.